GetTherapyCheckInHistoryQuery should depend only on the public Apollo API that the rest of the schema classes use. Today its constructors call a null-check helper from an unclear `utils` package. Its `dateTime` field is declared differently from the other fields. Its `Data` marshaller casts the writer to one specific implementation, so any other `ResponseWriter` makes it throw `ClassCastException`. The query should work with any writer and give the same null-check messages. The `dateTime` field should stay nullable with the same custom type, so the query keeps behaving the same with the AppSync client and in tests.

Right now every constructor in this query calls `utils.Utils.checkNotNull`, which is a fully qualified reference to a `utils` package whose origin is unclear. That applies to `BodyContent`, `Item`, `CciSurvey`, `CciTherapyResponse` and `GetPatientWrapper`. The Apollo runtime already provides `com.amazonaws.apollographql.apollo.api.internal.Utils.checkNotNull` with the same shape. The new `ActionFields` fragment already uses it. I'll import that `Utils` and call it everywhere in this file. The message strings stay exactly as they are ("__typename == null", "localizedText == null", "actionType == null", "headerText == null", "bodyContent == null", "items == null", "cciSurveys == null"). Callers who match on those messages see no difference. The nullable parameters, `contentArg`, `dateTime` and `cciTherapyResponse`, still get no check.

The `CciSurvey.FIELDS` array mixes two styles. `__typename` and `items` are built with the `ResponseField.forString` and `forList` factories. `dateTime`, though, is built by calling `new ResponseField.CustomTypeField(...)` directly, and that call has no arguments slot at all. It takes the name twice, the optional flag, the type and the conditions. I'll switch it to `ResponseField.forCustomType`, passing `null` for arguments the way the neighbouring fields do. `optional` stays `true` and the type stays `CustomType.AWSDATETIME`. The comment above the array says `dateTime` is the only nullable field, and this keeps that true. I'd rather not keep the direct constructor call. It ties the file to the nested class's constructor signature, while the factories are the supported entry point.

The biggest fix is in `Data.marshaller()`. The anonymous `ResponseFieldMarshaller` casts its `ResponseWriter` to `writer.ResponseWriterImpl` before calling `writeObject`. The existing comment admits this: any other `ResponseWriter` throws `ClassCastException`. `writeObject` is already part of the `ResponseWriter` interface, so the cast serves no purpose. I'll call `responseWriter.writeObject` directly. The null handling doesn't change. If `getPatientWrapper` is null, the marshaller writes a null object for `Data.FIELDS[0]` and does not skip the field. Otherwise it passes a `GetPatientWrapperMarshaller`. I'll trim the comment so it keeps the null-writes-null note and drops the sentence about the cast, since that no longer applies.

I'm only looking at `Data` for the cast. The nested marshallers, such as `GetPatientWrapperMarshaller`, probably need the same check for `ResponseWriterImpl` casts or other references to the `utils`/`writer` packages. I'll search the file for both package names before I finish. `GetNarrativeScreensQuery` is getting a similar cleanup in parallel: readable reader and marshaller class names, and plain `readObject`/`writeObject` calls. I'll keep this file's naming consistent with that one.

Edge cases to keep in mind. An empty `cciSurveys` list must still be accepted, because the check is only for null. `Item` stores the `list` as given, with no copy, and I'm not touching that. A `CciSurvey` whose `dateTime` is null has to survive reading and marshalling now that the field comes from a different factory. The new import must not clash with anything else named `Utils` in the file.

For tests, I want a marshal round-trip of `Data` through a `ResponseWriter` that is not `ResponseWriterImpl`, such as a simple recording stub. That covers both a populated wrapper and a null one, and confirms `writeObject` is called with `FIELDS[0]` and a null marshaller in the second case. Each constructor should throw `NullPointerException` with the unchanged message when a required argument is null. `CciSurvey.FIELDS[1]` should be a custom-type field named `dateTime`, optional, with `CustomType.AWSDATETIME`.